The activity edit tests cheat in two places where a user could not. After the "Please select weekdays" alert appears, the test closes it by calling dismiss() on the dialog, which no person can do. When picking an activity type, it counts and taps children of the RecyclerView by raw child index, which only works if every row happens to be laid out. The tests should close the alert the way a user would, with the back key, and confirm it is gone. They should read and tap the type rows as a user sees them, so the tests keep checking real behaviour.

Right now, after asserting the weekday prompt's message, the test calls ShadowAlertDialog.getLatestAlertDialog().dismiss(). That skips any cancel or back handling the dialog has. If the alert were ever made non-cancelable, or its back handling broke, the test would still pass. In the type picker it asserts types.getChildCount() is 3 and taps types.getChildAt(2) for "Team meeting". Child index and adapter position are not the same thing, and the child count depends on layout, not on the data. So both checks are fragile and don't match what a user does.

For closing the alert, I'll send a back key, ACTION_DOWN then ACTION_UP, to the dialog window's decor view, since that window has focus. Then I'll idle and assert the latest alert dialog no longer shows. Calling onBackPressed on the activity would miss, because the key has to go to the dialog's window. I'll write this as a small private static back(Dialog) helper in the test class. The same helper is going into the calendar and profile tests for their dialogs. Sharing it through DrawerScreen could come later, but for now each class keeps its own copy.

For the picker, the project already has Rows in com.vallelor.college, which other tests now use. I'll count the rows with Rows.read(types, row -> row).size(), and tap the one whose getChildAdapterPosition is 2 via Rows.find. That way the tap hits the row at adapter position 2 even if children are recycled or reordered. I still need to check how Rows handles rows that aren't laid out yet, probably by waiting or scrolling.

The edge case is that getLatestAlertDialog() after back still returns the same dialog object, so isShowing() being false is the right assertion. The flow after that has to keep working: toggling Wednesday, saving, and seeing a different alert message. The tests should pin down that back closes the weekday alert, that exactly three types are listed, and that the row at position 2 is the one tapped.